Several Robolectric tests repeat the same steps by hand: swap the RxJava IO scheduler so requests are collected in a list, run a step, then restore the scheduler. The same is true of the drawn-alpha loop. This duplication should live once in the shared test helper so tests stay short and consistent.

In UserInfoActivityTest, uploadWithATokenTheStorageDoesNotKnowIsRefused builds an ArrayList and points RxJavaHooks.setOnIOScheduler at Schedulers.from(sent::add). It calls pickPhoto inside a try block and resets the hook to null in finally. It then replays the held Runnables. SignInMainActivityTest does the same around activity setup, and StandIn.show already has its own copy. I want one helper in StandIn that takes a Callable, runs it with IO requests held back, always clears the hook, and returns the list. A Callable lets it accept both this::pickPhoto and screen::setup.

The helper has to be careful with exceptions. RuntimeExceptions are rethrown as they are, and checked ones are wrapped in IllegalStateException so callers need no throws clause. StandIn.show then uses the helper and releases the held requests on the IO scheduler after the hook is reset. Before, it did this in finally; now it happens after the action succeeds. In this test the imports of ArrayList, RxJavaHooks and Schedulers go away. The test should still check that the held voucher request runs first, and that once StandIn.use has run, the "网速不好，请稍后再试～" toast appears. The duplicated drawnAlpha loop also moves into StandIn.